Null and parameter checks in this codebase go through several local helper classes with overlapping roles. This view uses NullChecks, DialogQueue uses Checks, and others use their own variants with slightly different method names for the same checks. That makes the code harder to read and maintain, and it duplicates what the Kotlin runtime already provides. CategoryRecyclerView should use the standard Kotlin runtime intrinsics for its parameter, expression-value and non-null checks, in line with the other classes moving the same way. Behaviour and the label strings passed to the checks should stay unchanged.

CategoryRecyclerView currently uses a project-local NullChecks helper in four situations. Both constructors check the context parameter with checkParameterNotNull. getParentCategory checks the current category id with checkNotNull. The SparseArray lookup result in getParentCategory and the two getContext() results in initAdapter are checked with checkNotNullExpressionValue. These are the same checks the Kotlin runtime offers in kotlin.jvm.internal.Intrinsics, and related classes such as DialogQueue, SearchResultView, Bucket and DialogClickListener2 are switching to Intrinsics at the same time. Keeping a parallel helper here would leave the codebase inconsistent.

The mapping is one-to-one. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkNotNull becomes Intrinsics.checkNotNull, and checkNotNullExpressionValue keeps its name under Intrinsics. I keep every label exactly as it is: "context", "get(...)" and "getContext(...)". Those strings are probably what shows up in a failure message, so changing them would change diagnostics for no gain. The control flow stays the same. getParentCategory still checks currentId before unboxing it, and the parent lookup is still checked before the cast. Rewriting these as plain Java null checks is possible, but it would drop the standard exception types and messages that Intrinsics produces. Using the runtime's own functions is the smallest change that keeps behaviour and removes the duplicate helper.

The file needs an import of kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib has to be on the compile classpath, which it probably already is. NullChecks looks like it lives in the same package, so I am not dropping an import for it here. Whether NullChecks can be deleted depends on other callers across the project, and I still need to check that. A test should confirm that a null context still throws from the constructor with the parameter name in the message, and that getParentCategory still throws when currentCategory is null or when its parent is missing from categoriesById.